In the adapter view tracker, `createChildren` collects child targets into a local variable named `buffer`. The name says nothing about what the list holds and reads poorly next to the method's purpose. Rename it to describe its contents. Behaviour must not change.

Right now `createChildren` in `AdapterViewTracker` makes an `ArrayList` called `buffer`. It returns that list empty if the weak `adapterView` reference has been cleared. Otherwise it loops over `view.getChildCount()` children and adds a target from `itemFactory.createTarget` for each child that `itemFactory.accepts`, passing the position from `getPositionForView`. The logic is fine. The only issue is the name. "buffer" suggests temporary or streaming storage, when the list is the node's set of child targets.

I'll rename it to `children` so it matches the method name, and leave the loop, the null check and the return type alone. I could also cache `getChildAt(i)` once before the `accepts` check, but that is a separate change. This pass is naming only, in line with the parameter and field renames in the related task classes. There are no edge cases or tests to add. Existing behaviour, including the empty list for a null view, stays the same.